The main screen has three problems. When the navigation drawer is open, pressing Back brings up the exit dialog instead of closing the drawer. The media player keeps its resources after the screen is destroyed. On Android 8.0 and later, the donate buttons ask for the wrong phone permission. Because of that, the call that the thank-you dialog places afterwards cannot work on those devices. Back with the drawer open should close the drawer, the player should be freed when the screen goes away, and donating should ask for the permission that placing a call actually needs.

Today onKeyDown in MainActivity catches KEYCODE_BACK every time, calls exitDialog(null) and returns true. onBackPressed already checks drawer.isDrawerOpen(GravityCompat.START) and, going by its structure, closes the drawer. But because onKeyDown consumes the key first, that path is never reached from the hardware key. Separately, mp3player is never released anywhere in the activity's teardown, so the player lives on after the activity is gone. The donate handlers also pick the permission by SDK level: MANAGE_OWN_CALLS on O and above, CALL_PHONE below. MANAGE_OWN_CALLS is meant for self-managed calling apps and does not allow ACTION_CALL. On newer devices the thank-you dialog's call therefore has no grant behind it.

For the back key, I don't want to reorder the handling or move the exit dialog into onBackPressed. The smallest correct fix is to let onKeyDown consume Back only when the drawer is closed. When the drawer is open, the event falls through to super.onKeyDown, and the default handling calls onBackPressed, which already closes the drawer. I look the drawer up with findViewById(R.id.drawer_layout), the same way onBackPressed does. The method's comment needs rewriting to describe both cases, because it currently says the key never falls through. Other keys are not affected.

For the player, I add an onDestroy that calls mp3player.release() before super.onDestroy(). I still need to check that mp3player is always assigned by the time the activity can be destroyed. If some path leaves it null, release() would throw.

For the permission, all three donate amounts switch the O-and-above branch to CALL_PHONE. That leaves the two branches identical. I keep the if/else structure so the change stays narrow, and I update the comment so nobody reads the split as meaningful. CALL_REQUEST stays the request code in both branches, so onRequestPermissionsResult keeps working unchanged. MoreApps has the same MANAGE_OWN_CALLS request after its donation popup shows and needs the same fix. I should also confirm that CALL_PHONE is declared in the manifest. Alongside this, MoreApps gets a teardown that cancels its countdown timer. SettingsActivity finishes itself when Back opens MainActivity, and it tolerates the SecurityException from writing the brightness setting.

The existing tests assert MANAGE_OWN_CALLS in PopupTest after a donate button is clicked, and in the MoreApps countdown test after the countdown ends. Both must now expect CALL_PHONE. I add a MoreApps test that destroys the screen before the countdown ends, then idles the looper. It should check that the popup never shows and that no permission is requested. For MainActivity, a test should open the drawer and send KEYCODE_BACK. It should check that the key is not consumed and the drawer closes, and that with the drawer closed the exit dialog still appears.